In the order history list, each order's date header shows the month, day and year in the device's local time zone, but the time next to it is shown in GMT. The time can therefore disagree with the date, or be hours off. Separately, when an order row has no map image URL, a recycled row keeps showing the previous order's map. Both should reflect the order actually displayed.

Today the group view builds the month, day and year with formatDate, parsing order.date.toString() against "dd/MM/yyyy HH:mm:ss", so those parts use the device zone. The time is built a different way. It goes through new Date(order.date.toString()) and formatTimeToString with "GMT", and the comment even calls this out as a deliberate exception. That mismatch is the bug. I'll compute the time with the same formatDate call and pattern as the other parts, using "hh:mm aa" as the output, so everything shares one parse and one zone. This also drops the deprecated Date(String) constructor, which probably doesn't understand this dd/MM format reliably anyway. formatDate's ParseException is already handled by the surrounding catch. The comment needs rewriting.

For images, loadImage only starts a load when the URL is non-empty. Otherwise it does nothing, so a reused ChildViewHolder keeps the old bitmap, and its doc comment says so. I'll clear mapImageView with setImageDrawable(null) in that case and update the doc. A test should check that the displayed time matches the local hour of the order date, and that a row with an empty URL shows no image after being recycled.